The module that supplies the OkHttp cache directory, the Cache and the OkHttpClient is called NetworkModule2. That name sits awkwardly beside the separate NetworkModule and says nothing about what the class provides. The class should get a name that matches its job, consistent with the component's field already called okHttpModule. Dependency wiring and behaviour must not change.

NetworkModule2 provides the cache directory, the okhttp3 Cache built from it, and the OkHttpClient. Three factories depend on it: CacheDirectoryFactory, CacheFactory and OkHttpClientFactory. Each holds the module in a field, takes it in its constructor, and takes it in its static provide and create methods. DaggerAppComponent already names its field okHttpModule but types it as NetworkModule2 and creates a NetworkModule2 when none is set. The only problem is the name. Renaming the class to OkHttpModule matches that field and keeps it clearly apart from NetworkModule. I prefer this to merging the class into NetworkModule, which would change the module layout and not just the naming.

So I rename the class and update every reference. In CacheFactory that covers the field, the constructor, both provideCache overloads and create. The other two factories and the component builder need the same edits. The Javadoc in GeoDataClientFactory names the module and should be updated as well. Every method body stays the same, including the checkNotNull calls and their message. Anything else that still references the old name probably needs a look. A test only needs to show that the component builds and that the Cache and client resolve as before.